The day count returned by DateTimeUtil.getIntervalDays is wrong when the two dates fall in different years. It only compares the day-of-year, so dates that straddle New Year (for example December 31 and January 1) give a large wrong number instead of 1. It should return the true number of calendar days between the dates, counted in GMT+8.

Right now getIntervalDays sets a Calendar to GMT+8 and reads Calendar.DAY_OF_YEAR for each date. It returns the absolute difference of those two values. The year is thrown away. So Dec 31 and Jan 1 give 364 or 365 instead of 1, and two dates a full year apart give 0. I want a day number that keeps going across years. The plan is to truncate each date to midnight in the calendar's zone, take getTimeInMillis, add the zone offset, and divide by the length of a day.

GMT+8 has no daylight saving, so ZONE_OFFSET is enough. Every local midnight then maps to an exact multiple of a day, and the division is exact. I'm doing it this way rather than dividing the raw millisecond difference, because that would count elapsed 24-hour spans instead of calendar days, and 23:00 to 01:00 the next day has to give 1. The absolute-difference behaviour stays the same, and the int cast is fine for realistic dates. Tests should cover Dec 31 → Jan 1, the same day a year apart, late-evening versus early-morning times, and reversed argument order.